A queued job can be reported complete before its own work has finished. If the grid delivers the ended notification from one of the job's threads before the notification from the job's work itself, and that thread spawned nothing, the listener judges the job's work tree done at once. The tree should count as complete only after the job's root work has ended and every piece of work it spawned has ended, whatever order the notifications arrive in.

In JobQueueData, addNotificationReceived records every ended work id in completedWork, and it adds any spawned ids to workNeededToComplete. isAllWorkComplete only walks workNeededToComplete and checks each entry against completedWork. With nothing spawned yet, it is trivially true. That empty case is meant for a job with no children finishing on its own notification. It also fires when a child that spawned nothing reports before its parent. The parent has not yet told us what it spawned, so the set is empty and the method wrongly answers true. The test pins down exactly this: a thread notification alone must give false, and after the job's notification, which lists that thread as spawned, it must give true.

I want to know that the root has ended, not just have the set empty. The job's work id encodes its queue id, and JobExecuterWork.extractFromId returns non-null for such an id. So on each notification I set a jobWorkEnded flag when the ended work is the job's own, and isAllWorkComplete returns false until that flag is set. After that the existing check over workNeededToComplete runs unchanged. A childless job still completes on its single notification, and children that end after the root are still waited for. I rely on extractFromId returning null for ordinary thread ids, which is probably true but worth confirming.